Typing in the search box on the video push screen can crash the app when the view pager's current page has no matching fragment in the fragment list, for example before the data has loaded. The search should simply do nothing in that case, not crash.

In the text watcher, the code indexes mFits with mBinding.viewPager.currentItem and casts the result straight to VideoPushPersonNewFmt. Then, unless isChangePage is set, it calls searchBody with the typed text. If mFits is still empty, probably because getDataForNet has not filled it yet, or if currentItem is past its end, the index lookup throws and the screen crashes. The comment already says the cast holds whenever an element exists, so the only gap is the missing element.

I'll use getOrNull with a nullable cast, and call searchBody through a safe call, so a missing fragment just skips the search. I don't want to wrap the lookup in try/catch or add a separate size check, because either would be noisier and could hide other errors. The isChangePage handling that follows stays as it is. A test should type into the search box while mFits is empty and check that nothing crashes and searchBody is not called. It should also check that search still reaches the current fragment once the list is populated.